Some payment notifications never trigger a spoken amount, and nothing in the logs says why. The ticker text is a CharSequence and is forced to a String by a cast, so styled text probably fails that cast. The failure is then swallowed silently. Notifications with styled ticker text should be read aloud, and any failure while handling a notification should be logged.

In NotificationMonitorService the notification handler casts notification.tickerText straight to String. tickerText is a CharSequence, so if an app posts styled text such as a SpannableString, the cast probably throws a ClassCastException. The surrounding catch (Exception e) block is empty, so that notification is dropped with no trace. The money is never parsed and playTextMessage never runs. I'll convert with toString() and keep a null check, so a missing ticker still gives null. The later isPayStr check and the fallback to the title then behave as before.

I don't want to narrow or remove the catch-all. The regex and number-parsing path can still throw, and it should not crash the listener. Instead I'll log inside the catch with Log.e, passing TAG and the exception, so failures can be seen. I still need to confirm that android.util.Log is imported. A test should post a notification whose tickerText is a spanned receipt phrase with an amount, and check that the amount is extracted. It should also check that a null tickerText falls through to the title.